The summary notification about overdue vaccinations stays on screen after the only child with overdue vaccinations is deleted. When the list of children opens again and nothing is overdue, the notification should be gone. A stale alert about a child who no longer exists misleads parents and makes the reminders look unreliable. This case needs a test.

The start test stores Ala Nowak, born two months ago. It opens ListOfChildsActivity and checks that the summary posted under ListOfChildsActivity.MISSING_VACC_NOTIF_ID has the overdueVacc title and the text "Ala Nowak ma 7 zaległych szczepień". Nothing checks the reverse. The activity probably posts this summary whenever it finds overdue children but never cancels it when it finds none, so the notification outlives the child. I still need to look at where the activity builds the summary and make it cancel that id when nothing is overdue. That means clearing it, not just skipping the post.

For the test, I extend the existing one instead of writing a separate setup. I keep the Child returned by TestSupport.addChild and delete it through InternalDBHelper.deleteChild. Then I build and set up a fresh activity, idle the loopers, and assert that the notification manager has no notification under MISSING_VACC_NOTIF_ID. Going through a new launch pins the behaviour users see when they reopen the app, not some internal refresh call.